The media view holders look up their child views through a nested `ViewIds` class inside `est.auth.R`. That couples the adapter code to the R class. The view holders should get these ids from a dedicated resource-id home under `est.auth.res`. View lookup and fonts must behave exactly as before.

Right now `LiteTextViewHolder` imports `est.auth.R` and calls `itemView.findViewById(R.ViewIds.tvText)` and `R.ViewIds.topPaddingView`. The sibling holders use the same pattern: `MediumTextViewHolder`, `YouTubeViewHolder` and `SurveyViewHolder`. I want the ids to come from `est.auth.res.ViewIds` instead. The simplest move is to change each holder's import to that class and drop the `R.` qualifier at every lookup. The lookups and the typeface calls stay as they are. An alternative is to leave `R.ViewIds` in place and alias it, but that keeps the coupling I want gone.

Other holders and any layouts still referencing `R.ViewIds` probably need the same edit. I still need to look at whether `R.ViewIds` remains in use anywhere.

The ids must keep resolving to the views in the inflated layouts. If `tvText` came back null, `setTypeface` would throw, which is the same risk the comment in `SurveyViewHolder` warns about.

A test should inflate each layout and check that `text` and `topPaddingView` are non-null, and that `text` gets the RobotoLite typeface.